The auth privacy policy screen UI does not compile. It converts the privacy policy string resource through a call on HtmlCompat that does not exist. It also positions the toolbar and the scroll area with a horizontal-fill helper that does not resolve in this layout. The screen should build again and show the policy text with its HTML markup rendered. The toolbar should stay pinned to the top at full width, with the scrollable content filling the space below it. This matters because the auth flow needs this screen before it can be built or reached.

Right now AuthPrivacyPolicyControllerUi calls HtmlCompat.a on the mobile_privacy_policy_text resource in two places. One is the unused parsed string that feeds the SpannableStringBuilder and the bold-tag matcher. The other is the text of policyText. The name "a" is unclear and is not part of the androidx HtmlCompat API. The real entry point is fromHtml with a mode flag. I'll use FROM_HTML_MODE_LEGACY, the usual choice for simple inline markup like bold tags, so both sites get the same parsing. The first site still calls toString on the result, which drops the spans. That is fine, because the comment already says that value and the matcher are unused.

The layout block uses matchParentAxis() from the ui.core.util package for both the toolbar and the content. It probably isn't the helper this layoutBy DSL expects. The DSL seems to have its own matchParentX(), which pairs with the vertical topTo and bottomTo rules already in place. I'll switch both calls to matchParentX() and drop the now-unused import, keeping wrapInNestedScrollView. The vertical constraints stay as they are. The toolbar is pinned to parent.top(), and the content runs from toolbar.bottom() to parent.bottom().

Other fixes in the same pass touch the view model's setState lambda, the visibility of viewModelScope in BaseViewModel, and routing imports. They probably come from the same effort to get the module building. A useful test checks that policyText shows the resource with its tags rendered and no raw markup. It should also check that the content starts at the toolbar's bottom edge and reaches the bottom of the parent.